On the heart-rate screen, when a strap's services are rediscovered and the heart-rate service is missing, the row should show "获取心率失败". The Bluetooth stack calls back on its own thread, though. The failure update touches the list adapter from that thread, which can crash the app or leave the row stale. Failure statuses should show reliably whatever thread the callback arrives on, and a test should cover the case.

In HeartRateActivity's onServicesDiscovered handling, each failure path calls mAdapter.notifyItemChanged(position, "获取心率失败") directly. Those paths are: no heart-rate service, no characteristic, setCharacteristicNotification returning false, and no client-config descriptor. The GATT callback runs on a binder thread, not the main thread, and RecyclerView adapter notifications must happen on the UI thread. Off the main thread the call can throw, or the row never redraws. The success path leaves status updates to other code, so only these four calls need fixing. I'll wrap each in runOnUiThread so the call still happens but is posted to the main looper. This matches the pattern the activity already has access to, and it is simpler than bringing in a Handler. runOnUiThread runs at once when already on the main thread, so callers on the main thread see no difference.

For the test, I'll extend the existing DeviceLinksTest scenario after the 150 bpm reading. I remove the heart-rate service from the shadow gatt and add a random primary service in its place. Then I call gatt.discoverServices from a separate Thread with an uncaught-exception handler, join it, and settle. The test should assert that nothing was thrown on that thread and that the first row's tv_connect_status reads "获取心率失败". The method now needs throws Exception because of join, plus a UUID import.